In the export action, three separate catch blocks for InvalidFormatException, NullPointerException and IOException each just log the error and rethrow it. This duplication adds noise and makes the error path harder to read. It should be collapsed so each failure is still logged and passed on exactly as before.

Inside the worker that runs projektierungsexport.startExport into the temp folder, I currently have three catch clauses. Each one logs "Caught Exception" with the throwable and rethrows it, so the worker ends with the error and done() reports it to the user. None of them adds anything type-specific, so I can fold them into one multi-catch over InvalidFormatException, NullPointerException and IOException with the same body. The three types are not subclasses of each other, so a multi-catch is legal. Because the parameter is effectively final, rethrowing it still keeps the precise checked types, and the enclosing method signature needs no change.

I keep the log-and-rethrow behavior here instead of dropping the try entirely. That would be different from what I'm doing in FehlerpruefungWizardPanel, where done() takes over the logging. The comment about passing failures on still holds. The same cleanup is going into other places in the project, for example dropping a redundant FileNotFoundException catch and using try-with-resources for a socket. A test should confirm that each of the three exception types is still logged once and reaches done().